On the system messages list, when the stored messages fill a whole page exactly, swiping to the bottom asks for the next page. That page comes back empty, and the "暂无消息" (no messages) notice then appears over the rows that are already shown, as if the list had nothing in it. This misleads users and hides their messages. An empty further page should leave the list as it is: the rows stay visible, the count does not change, and the empty notice shows only when the list really has no messages.

In the presenter's handling of a loaded page, once a list view is bound, it calls `listView.e()` to finish the pull, and then, if the page just loaded (`message`) is empty, it calls `view.showEmptyData()`. It does not tell a first empty load apart from an empty later page. The list loads more when the user reaches its end, so a store holding an exact multiple of `PAGE_SIZE` messages gets one more page request, and that request returns nothing. At that point the check fires and the empty view is drawn over a list that is full of rows.

The fix belongs in that condition. It should show the empty view only when the loaded page is empty and the adapter behind the list also has no items, which means checking `internalPresenter.getAdapter().getCount() == 0` alongside `message.isEmpty()`. I could instead track the page number or an offset, but the adapter count directly answers the question that matters, namely whether there is anything to show. It also covers a first load that finds nothing. I'm probably not touching whether the empty view gets hidden again on a later non-empty load. That path still needs a look, but it is a separate matter.

Edge cases. A store with zero messages should still show 暂无消息, and the adapter count of zero keeps that working. A store smaller than a page probably never triggers load-more, so it is unaffected. Adding to the adapter has to happen before this check for the count to reflect the current data. I should confirm the order in that method, although for an empty page nothing gets added either way.

The test has to recreate a store that holds exactly a whole page. Other tests may leave messages behind, so I count what the store already lists through `queryMessages(0, 0, null)`. Then I have the mock server deliver enough messages of their own category (msgclassify 42) to round the total up to a multiple of `PAGE_SIZE`, and I wait until the store holds all of them. After that I open the system message list through the nav handler path, start the activity that was launched, and wait for rows to appear.

To scroll, I reuse the drag helper from the pull test and swipe up repeatedly until the last row is visible and the row count stops changing, capped at 20 swipes. The test then asserts three things. The `no_data_text` view is missing or not shown. The adapter count equals the stored messages plus the ones added. The rows are still present and shown. A real finger drag matters here instead of a programmatic scroll, because the load-more trigger probably depends on the pull-to-refresh gesture path.